Opening the treasure box screen should ask the server for a random public card and show it. Right now that screen depends on a random-card fetch that our API service interface cannot make. The fetch should go through our own service layer. If the request fails, the loading dialog should close and the error message should appear.

BoxDetailActivity still calls an old BusProvider to fetch a random card. It listens for RandomCardResponse and the old PUEventFailed event. Meanwhile PupuApiService, which every other card task uses, has no method for the randomCard endpoint. So the box screen cannot move onto ServiceFacade and the task and EventBus pattern until the interface can reach "/api/1/cards/randomCard". I will add a no-argument POST method on PupuApiService that returns the existing PURandomCardResponse, next to the other card calls. It has no form fields, so it needs no @FormUrlEncoded.

The reply has no request key, so a task will set a transient requestKey on PURandomCardResponse before posting it. The activity ignores replies with another key. It also ignores a reply whose card is null and just hides the loading. A nonzero code should throw, so the failure event reaches the screen. Tests should check three things: the endpoint is hit, a public card is shown and a private one is not, and a 500 error hides the loading and shows a toast with the message.